InternationalResources can only format messages that take one or two string arguments. Some messages, such as those the new service probe add-in prints, need three or more placeholders or non-string values like numbers and dates. Formatting a resource string should work with any number of arguments of any type.

Right now each getFormattedString overload looks up the text with getString, returns null if the key is missing, and otherwise calls MessageFormat.format with a fixed array of one or two strings. Supporting more arguments that way would mean adding an overload for every arity and copying the null check each time. A single overload that takes an Object[] and passes it straight to MessageFormat covers any count and any type, so a numeric argument gets MessageFormat's own formatting instead of being turned into a string first. The existing one- and two-argument overloads become thin wrappers around it, which leaves one copy of the lookup and null handling.

Callers keep the same behaviour: a missing key still returns null, and surplus or missing placeholders behave exactly as MessageFormat already handles them. A test should check that the two-string wrappers give the same output as before, that a key with three placeholders formats correctly, that a number argument goes through MessageFormat, and that an unknown key returns null.